The product detail screen no longer builds against the rest of the app. It calls helpers, listeners and base-class hooks under names that the adapter, analytics, sharing, cart, preferences and mothership classes do not provide, including unclear one-letter calls on the RecyclerView. It also marks methods as overrides that no longer exist in the parent. The screen should compile and behave as before: bottom-bar hiding, hero image preview, sharing, buy and order actions, and analytics. A store tap should open the store listing and be reported once, the same way as every other listing screen.

Today this fragment extends FragmentProductListing, which sits on FragmentMotherShipPod. It calls methods that its collaborators do not expose. The RecyclerView is driven through `a(...)` for both adding the pull-to-zoom scroll listener and the "similar things" scroll. Analytics goes through `GATracker.trackEvent`. Preferences use `getPreferences` and `savePref`. The data hook is `onDataLoaded`, and the adapter is built from `productList`, `sourceType` and `entryPoint`. The parent now names these `onResultsLoaded`, `products`, `dataType` and `src`, and it already uses `clearOnScrollListeners` and `findFirstVisibleItemPositions` on its own views. So the fix is to bring every call site in this file onto the names the project actually has, not to add shims elsewhere.

Most of it is a straight rename. The RecyclerView calls become `addOnScrollListener` and `smoothScrollBy(0, getScrollThreshold())`. Browse events go through `sendBrowseFunnel`, and the buy and place-order events through `sendBuyFunnel`. Sharing uses `shareToMessenger` and `shareToWhatsApp` with `getDiscoveredByUrl`. The preview opens with `showExpandedImage` using the same Rect arithmetic. `buyNow` logs through `logEventWithHero` with `currentFilter.name()`, opens `this.product`'s URL with `openUrl`, and records it with `SWXmppDB.recordBuy`. The custom variables are filled with `fillAnalyticsVariables` and `addPinfoTriple`. I keep the existing event labels, including "EARNINGS_SHARE_WITH_FB", so reporting does not break.

The store click is the one place where I change the flow instead of renaming it. The fragment currently fires STORE_CLICKED itself and then calls `openStore`. FragmentMotherShipPod's `onProductClicked` already handles CLICK_TYPE_STORE: it opens a type-4 listing for the store and sends STORE_CLICKED with the product's variables. So I route through `onProductClicked`, which reaches it by way of FragmentProductListing. I could keep a local open-and-track path, but that would duplicate the event and drift from the other listing screens. One edge case: FragmentProductListing returns early when the product id is null or empty, so a store tap on such a product now does nothing.

The override annotations on `onImageLoadFailed` and `resetListing` go, because the parent probably no longer declares them. `resetListing` can then no longer call super, so it becomes an empty method. In the scroll handler, `setupAll()` becomes `updateFilterHeaderVisibility()`, which by its name should refresh only the filter header on each scroll. `adapter.noOp()` becomes `release()`, and `setHeroProduct` becomes `prefetchProduct`, still fed the hero product. I still need to look at what `release` does, since it runs in the else branch.

The bottom-bar check needs care. I swap `Utils.canScrollVertically` for `Utils.isScrolledToTop` and keep the leading negation and the `-getScrollThreshold()` argument. I have to confirm that the helper returns "can still scroll up by the threshold" and not what its name suggests. Otherwise the comment's rule, hide the bar only at position 0 with no room to scroll up, would flip. On a related point, the parent now skips `setupRefresh` when `swipeRefresh` is null, which matters here because this screen uses the pull-to-zoom layout.

Tests should pin down a few behaviours. The bottom bar hides only at position 0 when the list is at the top. "Similar things" scrolls down by exactly the threshold. A store tap opens the store listing and sends STORE_CLICKED once. `buyNow` opens the field product's URL even when a different product is passed in. The direct SHARE_ON_FB path still needs a non-null product.